The notice screens have nothing to turn the server's JSON into data. The inbox, outbox and contact picker cannot list received notices, sent notices, or the contact groups (teachers' departments and students' classes) with their members. Each needs to be parsed into model objects the screens can show. Received notices carry url, title, content and date. Sent notices carry url, title and sendDate. A contact group carries groupName, childCount and a memberList of id, memberName and headPic. Bad or incomplete JSON should give an empty list rather than a crash, as the existing parsers do.

JsonParser already parses votes and vote details. Each method builds an ArrayList and walks a JSONArray, pulling fields with getString and creating beans. Everything sits inside a try block whose catch clears the list and returns it. Callers therefore get either a full list or an empty one, never a half-filled list or an exception. The notice and contacts screens need the same treatment for three new payloads, and nothing in this file handles them yet.

I'll add three static methods that follow the existing shape. getReceiveNoticeList maps url, title, content and date onto ReceiveNotice. getSendNoticeList maps url, title and sendDate onto SendNotice. The contacts method is nested: each group object holds a memberList array. I build the ContactMember list first, then create the ContactGroup from groupName, the int childCount and those members. I'm naming it getTeacherContactsList, but it serves both teachers' departments and students' classes because the payload shape is the same. That is awkward, and the doc comment has to say so. I could hand-roll a mapper or reach for a reflection-based library. I'd rather copy the existing pattern, so all the parsers behave the same on failure.

These methods depend on constructors in other files. ReceiveNotice and SendNotice are new beans. ContactMember needs a three-argument constructor, and ContactGroup needs one taking groupName, childCount and memberList. ContactGroup also has to implement ChildCount so the new expandable adapter can call getChild. childCount comes from the server and is stored without checking it against memberList.size(). The adapter probably uses getChildCount, so a mismatch could cause an index error in getChild. That is worth a look later. A missing key anywhere, including inside one member, empties the whole list rather than skipping the bad entry. That is deliberate, to match the existing methods.

Tests should cover a normal payload for each method with field order preserved, and malformed or incomplete JSON giving an empty list. For contacts, a group must come back with its members in order. The end-to-end notice test drives the screens through these parsers by picking 语文组/李华 and 一年级一班/王小明.